The output base class for pointer overlays still goes through the old SDK core singleton and the old utility packages. The rest of the SDK has moved to the static Jiny facade and the reorganised `utils` and `accessibility` packages, and sibling classes such as the tooltip and animation outputs already use them. This class has to follow so it compiles and behaves the same as before. It must still find the current activity's root frame, scroll targets into the visible area, attach pointer click listeners, and set the overlay's touch bounds, using the current names.

Today `OutputBase` reaches everything through `SdkCore.getInstance()`. The application comes from `getApplication()` and the current activity from `getLifecycleTracker().getCurrentActivity()`. The root view comes from `ActivityUtils.getRootView`, the visible area from `DisplayUtils.getVisibleRect`, and clicks are wired through `PointerClickUtils.attach` in the `util` package. The overlay's bounds are set with `setBounds`. Those entry points are being renamed or moved across the SDK. The neighbouring `TooltipView` now calls `Jiny.getContext()`, `Jiny.getCurrentActivity()` and `AppUtils.getVisibleFrame`, so this base class is probably the one still pointing at the old names.

The fix is a mechanical mapping, not a redesign. `SdkCore.getInstance().getApplication()` becomes `Jiny.getApplication()` in both the constructor and `getContext()`, which keeps the application context rather than the activity. Both activity lookups become `Jiny.getCurrentActivity()`. `getRootFrame` switches to `WindowViewFinder.getRootView2`. `scrollToVisible` switches to `AppUtils.getVisibleFrame`, the same call `TooltipView.showAt` uses for its container rect. `PointerClickUtils` now comes from the `accessibility` package with `attachListener`, and the overlay call becomes `setTouchBounds`. I could wrap the new facade in a local helper to limit future churn, but the sibling classes call `Jiny` directly, and a helper would add an extra layer for no gain.

The edge cases the current code handles should carry over unchanged. `getRootFrame` still returns null when there is no current activity or when the root is not a `FrameLayout`. `scrollToVisible` still returns false for a null layout. I still need to confirm that `getRootView2` returns the same decor-level view the old helper did. If it returned a different view, the `FrameLayout` check could start failing. I also need to confirm that `getVisibleFrame` tolerates a null activity the way `getVisibleRect` presumably did, because the visible rect is fetched before the null-layout check.

Beyond this file, `PointerOverlayView` needs `setTouchBounds`, and the `accessibility.PointerClickUtils` class must keep its `PointerClickListener` type. Subclasses like `TooltipOutput` and `CustomAnimationOutput` also change to match. Tests should pin down that `getRootFrame` returns null without an activity and with a non-frame root, and that the overlay attaches to the frame when one exists. They should also check that `scrollToVisible` returns false for a null layout and that a click listener set through `attachClickListener` fires.